The settings screen still relies on the older list-with-app-bar load-state screen helper. Its parameter names no longer match the load-state data-screen API the other screens use. Move it onto the shared screen API so the settings screen matches those screens and keeps showing the menu button that toggles the drawer.

SettingsScreen currently calls loadStateListScreenWithAppBar. It passes title, trailingIcon set to AppIcons.menu(), onTrailingClick set to onToggleDrawer, and a content lambda that renders SettingsList(state). The other screens (farm settings, advanced settings, language selection) are moving to one vocabulary: loadState, topBarTitle, topBarMainActionIcon and body. Settings should use the load-state data-screen helper loadStateDataScreen, which takes the same parameter names as theirs, and not keep a separate list variant with its own parameter names.

The mapping is mostly direct. The title lambda becomes topBarTitle and the menu icon becomes topBarMainActionIcon. The drawer toggle has to go into onNavigateUp, because that is the callback for the main action icon. This name is misleading, so I need to confirm the menu icon still opens the drawer and does not trigger back navigation. The body renders SettingsScreenComposables.SettingsScreenContent(this, state) and passes the receiver scope explicitly. I should check that this scope type is what SettingsScreenContent expects, and that the state fields it reads (onSignOut, configureGtr) exist. A test should check that the title appears and that tapping the menu icon calls onToggleDrawer.